The two static fields on TimestampRenderer have misleading names. `isTheFirst` actually means "a date has been picked", and `toUpperCase` holds the formatted stamp text. Every reader has to decode them. They should be renamed to say what they hold, with no change in behaviour.

TimestampRenderer keeps two public statics. The boolean `isTheFirst` is documented as "set once a date has been picked". The String `toUpperCase` holds the upper-cased "MMM.dd yyyy" text, or null until a date is picked. RecordingActivity_ branches on `!isTheFirst`, and both date-picker callbacks set the pair. TimestampDateListener sets them too, and getText reads the string with a fallback to today's date. The name `toUpperCase` looks like a method call at every use site. `isTheFirst` reads as the opposite of its meaning. I'll rename them to `datePicked` and `dateText`. The names match the existing Javadoc, and the semantics stay untouched.

Because they are public fields, every reference must move together. That covers the activity's branch and its two callbacks, the listener including its debug log line, getText, and RecordingTest. In the test, the reset and the two assertions ("JAN.05 1998", "DEC.31 1999") keep pinning the same behaviour. Only the first pick recreates the activity, and the second pick reuses the same instance. I'll search the project for any other readers before finishing.